The gauge driver's waits after setting a range and after switching back to following steps pass too early. They accept any track whose BPM lies inside a fixed window around the target, even while the service is still matching. The driver should wait until the service has settled on a properly matched track for the expected target. Then its printed output and the checks after it are reliable.

Right now GaugeDriver waits on RunningService.state. After the drag it waits for targetBpm == 155 and a trackBpm inside 150f..160f. After "Follow steps" it waits for targetBpm == 160 and a trackBpm in 155f..165f. Those hand-picked windows are only a rough proxy for "the service chose a track for this target". A track can land inside the window while a match is still under way. A properly matched track whose raw BPM maps to the target through the tempo's step rate might also fall outside a naive window. So the driver's printouts and the view-model and datastore reads that follow can race the matcher.

The RunFixture gains matched(target). It checks the target, a MatchQuality.Matched quality, and that service.matchJob is no longer active. I'll call run.matched(155) and run.matched(160) here so the driver stays in step with ManualRangeTest, which gets the same waits. I'm not keeping the windows beside it, since matched already expresses the intent. The follow-on range wait and the stored-settings reads stay as they are.